The host tools menu has no end-to-end test for pausing a live. Choosing "pause live" should pause the live on the server. The pause popup that then appears should offer a "resume" button that resumes it on the server. A regression in either step would leave hosts stuck in a paused room. The scenario, E7, needs a test that covers both halves.

The existing host tools tests open the tools menu from a live room and drive one row each, for example the admin list flow in E8, checking server calls through the fake server. Pausing is not covered. As I understand it, the fourth row (row_four) posts to /v1/live/pause and then attaches a LivePausePopup to the window's decor view. That popup's btnResume posts to /v1/live/resume. I want a test that goes live, taps row_four and waits for the pause call.

The popup is not a fragment, so I can't find it through the fragment manager the way other tests find dialogs. Instead I scan the decor view's direct children for a LivePausePopup. Its content may inflate late, so I wait until btnResume resolves, not just until the popup exists. I idle the main looper before tapping so pending layout or animation work is done. Then I assert that the resume call reached the server. This pins down both halves of the flow without depending on how the popup draws itself.